Every class that implements ICustomDialogBtnListener gives the third and fourth parameters of onDialogBtnClick a different name: isCancel/errorCode, isWarning/editLength, dontShow/type, isPositiveClick/btnNumber. None of these names says what the dialog actually passes, so readers are misled. The two overrides in ParkingHistoryActivity should use the same clear names as the other implementers.

In ParkingHistoryActivity, both dialog listeners name the Boolean and Int arguments isCancel and errorCode. Neither body reads them. Each acts only on btnType == 2 and on the dialog tag. Still, the names suggest a cancel flag and an error code, which CustomDialog probably never passes. In the list adapters the same fourth argument carries a selected row index, so errorCode is plainly wrong. I will rename them to checked and position, the shared names the other implementers are moving to. Kotlin overrides may rename parameters, so the interface itself does not need to change for this. Callers pass arguments by position, so behaviour stays identical.

The same rename, with listPosition instead of position in ParkingHistoryListAdapter, has to reach ParkingHistoryListAdapter, BlackboxManageListAdapter and MyDriveDeleteActivity, including body references such as btnNumber and selectedItem. The comments that mention the old names need updating too. Since no logic changes, a test only has to confirm that it compiles and that btnType 2 still runs the removal or settings path.